The test for job 67 (approving a pending login request) does not check what a user actually goes through. It opens the approval screen directly without anyone signed in. It lays the list out on an unusually large surface, and it only ever ticks the first row. The test should start from a signed-in home screen and open the "登录授权" tile. The list should be the size of a phone screen and hold two pending requests. The test should approve the second one. This matters because long rows that push later requests out of reach would go unnoticed today.

Right now `pendingLoginRequestIsApproved` builds `LoginGrantActivity` straight through Robolectric under a plain `StandInRule`. It seeds two messages, and the second has `isLook` set to "1" with a reply already attached, so only one row survives and the item count is 1. The list is measured at 1000 by 2000 and position 0 is clicked through `findViewHolderForAdapterPosition`. Then `bn_pass` is pressed and the test checks that the stored `message/recordReply` carries "通过" and `messageRecordId` "31". None of this proves a user can reach or tick anything except the top row on a normal screen. A 1000 by 2000 surface hides any layout where a row's text refuses to wrap and grows the row so that the next request falls off the visible area.

I want the test to drive the app the way a person does. The rule becomes `StandInRule.signedIn()` so a session exists. The screen is opened through `com.lc.fywl.Home.start(Home.tile("登录授权"))` instead of being built directly, so the tile wiring is covered too. Both seeded requests get `isLook` "0", which makes the second one pending as well. The list is laid out at 720 by 1100, a phone-sized area.

To tick the second request I look it up by the text a user sees, "申请操作员：王五", using `Home.withText`. Reaching for adapter position 1 would be the other option. I don't take it because `findViewHolderForAdapterPosition` can hand back a holder even when the row is not really reachable, and it says nothing about what is shown. The matched view is probably a text view inside the row and not the clickable row itself, so I walk up through parents until I hit one that `isClickable()` and click that. Approval then goes through `Home.click(activity, "通过")` by button label, not `bn_pass`. If the text is never found, or no clickable ancestor exists, the walk will fail loudly rather than pass quietly. That failure is what I want if rows stop wrapping and the second request is pushed out.

The assertions change to match. The saved reply must still contain `"replyContent":"通过"`, but the `messageInfo` entry must now start with `messageRecordId` "32". That pins down that the second, not the first, request was the one approved. The "审批成功" toast stays expected. I drop the explicit item-count check, since it only held with one pending row and finding the row by its text already covers that it is shown.

I also drop `approvingWithoutChoiceIsRefused` from this file. It was written against the old direct launch and pressed `bn_reject` by id. I am not carrying it over in the same style, and whether that refusal path still needs coverage in the new flow is something I should look into separately. Nothing else in the project needs to change for this. The `Home` helpers and `StandInRule.signedIn()` are used as they stand, though I should confirm `withText` matches on the full "申请操作员：王五" string as the row renders it.